The view models expose their LiveData holders under names that do not say what they hold. The fragment that shows the fixed list of sight beads writes to and observes a holder called repositoryLazy. The face-code screen uses settingsLazy. The hero detail screen's four platform feeds are called itemLazy, configLazy, skillLazy and tierLazy, and which name goes with which HeroType is arbitrary. This makes it easy to wire an observer to the wrong feed. Each holder should be named for its content, and every reader, writer, comment and test should use the new names, with behaviour unchanged.

Today RealSightBeadFragment builds a hard-coded array of SightBeadInfo entries. It sets that array on the MutableLiveData behind RepositoryViewModel.repositoryLazy. It then observes the same holder with a FragmentEventObserver, and onDestroy calls removeObservers(this) after super.onDestroy. The class comments describe this flow but talk about an "imagers" holder, which matches neither the field name nor the contents. That mismatch is the real problem: nothing says this holder carries sight beads, and the comments point at a name that does not exist.

I will rename the field to sightBeadsLazy in RepositoryViewModel, and likewise settingsLazy to faceCodeGroupsLazy in SettingsViewModel. In the hero detail view model, the four holders become androidWxLazy, iosWxLazy, androidQqLazy and iosQqLazy. Each gets the name of the HeroType that UpdateHeroCombatLiveData writes into it: itemLazy becomes androidWxLazy, configLazy iosWxLazy, skillLazy androidQqLazy and tierLazy iosQqLazy. I could add a typed getter or move the fields behind accessors, but every call site already reaches the Lazy field directly and casts it. A pure rename keeps the edit mechanical and changes no behaviour. The comments in this fragment also get corrected so they name the real holder.

The fragment's ordering has to stay as it is. The holder is written first, then observed, so registration sees content that already exists. onDestroy must still resolve the same lazy viewModel instance so the removal matches the registration. A rename touches neither, but I have to get the mapping in HeroDetailActivity exactly right. It pairs HeroDetailQqBinder with androidQqLazy, HeroDetailWxBinder with androidWxLazy, HeroDetailIosQqBinder with iosQqLazy and HeroDetailIosWxBinder with iosWxLazy. A crossed pair would compile and silently show the wrong platform's data. FaceCodeGroupingCallback, RealFaceCodeFragment and QualityToolsTest also need the new name. Since other files probably touch these fields, I will search the whole project for each old name, including Kotlin callers and string-free reflection.

For tests, the existing check in QualityToolsTest should move to faceCodeGroupsLazy. It asserts that after the face-code page is detached, the holder has no observers. A similar check is worth pinning for the sight-bead fragment: after initView, sightBeadsLazy holds the list and the fragment is an observer, and after onDestroy it has no observers. For the hero screen, a test should feed each HeroType through UpdateHeroCombatLiveData and confirm only the matching holder gets the data.